In the user center click handler, `ProgramFragmentActivity.start` is called with bare tab numbers (1, 2, 4, 3). A reader cannot tell which tab each number opens without checking `ProgramFragmentActivity`. If that activity's tab numbering changes, these calls quietly open the wrong screen. Each call should say by name which tab it opens: VOD, favorites, messages or play record.

Today each menu id in `UserCenterFragment` that opens `ProgramFragmentActivity` maps to a literal tab index. Id 3 passes 1, id 13 passes 2, id 7 passes 4 after resetting the login step to 0, and id 14 passes 3 after reporting the click. The `pageId` values set alongside these calls use a separate numbering. That makes it easy to mix up the two sets of numbers. Other activities in the project are getting the same cleanup, with raw result codes, SDK levels and report ids replaced by named constants. I want the tab indices to read the same way.

I'll refer to named tab constants on `ProgramFragmentActivity` itself: `TAB_VOD`, `TAB_FAVORITE`, `TAB_MESSAGE` and `TAB_PLAY_RECORD`. Owning the names there keeps them beside the code that reads the index. A local copy in this fragment would just duplicate the numbers. I still need to check that `ProgramFragmentActivity` defines these with values 1, 2, 4 and 3, so that every click opens the same tab as before. `pageId`, the report call and the login-step reset stay as they are. A test should check that each menu id still launches `ProgramFragmentActivity` with its previous tab index.